A delete request whose configuration template has neither a usable pid nor a filter ends up deleting every configuration in the configuration admin. Such a template should delete nothing and say so in the log. A malformed request must never wipe out all stored configurations.

In DeleteRequest the loop over the configuration templates takes each template's getFilter() and passes it straight to configurationAdmin.listConfigurations. The existing comment already notes that a template with no usable pid or filter yields null there. A null filter lists every configuration, so the deletion that follows removes all of them. The fix belongs right after the filter is read: if it is null, log at info level through LogUtility and continue with the next template. I prefer this to throwing, because the other templates in the same request should still be processed. Working around it inside getFilter is not the place, because the template probably means something else by null. The comment needs to say that the template is skipped.

A test should send a request carrying one template without a pid or filter and one valid template. Only the valid template's matches should be deleted, and everything else must remain.